While I drag a letter tile in LetterDragView, the tile doesn't stay under my finger. It sits offset, by about the status bar and whatever is above the view. Drops also land on the wrong slot or miss it, so a correct letter can bounce back to its dot. Dragging and dropping should follow the finger exactly, wherever the view sits on screen.

In onTouch, ACTION_MOVE passes event.getRawX() and getRawY() straight to moveDragViewTo. The drop branch passes the same values to findSlotAt. Raw coordinates are screen coordinates, but the tiles and slots are laid out in this view's own coordinate space. So every position is shifted by the view's offset on screen. That shift is the status bar, the action bar, and any parent padding or margins. It is zero only if the view starts at the screen's top-left corner.

I'll fix this by subtracting the view's screen origin from the raw values, using getLocationOnScreen. I'll keep one int[2] field so I don't allocate on every move event. I'll query it on each event rather than caching it at layout, because the view can move, for example during scrolling or window changes. Switching to event.getX/getY would be the obvious alternative. But the listener may be attached to the dragged child rather than to this group, and then those values would be relative to that child. That needs checking, so converting from raw coordinates is the safer choice.

A test should place the view below a non-zero offset. It should check that a drop inside a slot's bounds is found, and that the drag view is centred where the finger is.